Presenters in the SDK extend `BasePresenter2` from the `com.zentano.sdk.presenter` package, while their views already use `BaseView` from `com.zentano.sdk.mvp.presenter`. The MVP base classes should live together under one consistent name and package, so that stage and list screens stop depending on a stray "2" class.

`OtpPresenter` extends `BasePresenter2<OtpPresenter.OtpView>` and imports it from `com.zentano.sdk.presenter`. Its sibling presenters follow the same pattern, and so do the activities and fragments whose `createPresenter()` returns `BasePresenter2`. Yet `BaseView`, `PresenterView`, `BasePreviewView` and `BaseListActivity` all sit under `com.zentano.sdk.mvp.presenter`. The presenter base is the odd one out, both in package and in its unclear "2" suffix.

I want a single `BasePresenter` in `com.zentano.sdk.mvp.presenter`. I am choosing a straight rename and move, not a subclass or alias that keeps `BasePresenter2` alive. A forwarding class would leave two names for one concept. In this file only the import and the `extends` clause change. The generic parameter `OtpView` stays, and I am assuming the new class keeps the same API. Every subclass and every `createPresenter()` signature must move in the same step. `BaseActivity`, `StageFragment` and `BaseListActivity` probably declare that abstract method, so they need a look too. The compiler is the main check: a full build should show no remaining reference to `BasePresenter2`.